The QR code scanner screen for telemedicine behaves badly in two situations. After the screen is paused and brought back without being stopped, for example when a dialog or another window briefly covers it, the camera stays off and scanning no longer works. Separately, a scanned code whose version field is not a number crashes the screen instead of showing the usual "could not parse QR code" message. The camera should reliably come back whenever the screen is visible again, and malformed codes should be reported to the user rather than crashing the app.

Right now the activity stops the camera in onPause but starts it in onStart. When the activity only pauses and resumes without going through onStop and onStart, the camera is released and never started again, so the preview stays dead. The comments even call this out: the camera restarts in onStart, not in onResume. The fix is to move startCamera into onResume, which pairs it with the stopCamera in onPause. I'm not adding a second startCamera in onStart, because on a full restart that would fire twice. I'll also update the comment next to the initial stopCamera in setup and the one in onPause so they name onResume.

The second problem is in the scan callback. It parses the version out of the code with parseInt. A non-numeric value throws NumberFormatException, and the existing catch only takes JSONException, so the exception escapes and takes the activity down. The comment there already admits the catch misses it. Widening that catch to JSONException | NumberFormatException sends bad versions through the same telemedicine parse-error dialog. That is the right reaction, since a bad version means a malformed code. Adding a separate handler would only repeat the dialog code.

While I'm in the network error path, Log.d(TAG, e.getMessage()) can get a null message. Wrapping it in String.valueOf makes sure null never reaches the logger. The dialog still shows e.getMessage() as it does today. For tests, I want to pin down that pausing and resuming the activity without stopping it restarts the camera. I also want a check that a QR payload with a non-numeric version shows the parse-error dialog instead of throwing. And the error callback should still dismiss the loading indicator when the exception has no message.